On the screen that lists files by type, moving a file to the Basket fails when no Basket folder exists yet at the storage root. A fresh install has no such folder, so the first move from this screen does nothing. The move should work the first time, as it already does from the plain file list.

FilesByType builds root from the external storage directory and lists images first. When the user confirms a move, it calls renameTo to a target under root + "/Basket/" plus the file's name. Nothing on this screen creates that folder, and the existing comment says so: the move depends on the folder already being there. renameTo signals failure only through its return value, so on a fresh device the file just stays where it is.

I'll do what FilesList does and call mkdirs on root/Basket when the screen opens, just after root is defined. That covers every tab and every move without adding a check to the click handler. mkdirs does no harm when the folder already exists. It still won't help if source and target are on different filesystems, so the comment keeps that caveat and only loses the part about the missing folder.

A test should start with no Basket folder, open the screen on images, and confirm a move. It should check that the file is gone from its old place, that it exists under Basket, that the list empties, and that BasketList then shows it.